The view-binding classes for the fate holders and items look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings fail to resolve. They need to point at the real view IDs so the module builds and binds.

`FateHolderTenQuestionBinding.bind` walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names the first missing view. Here the lookups are `vRvTenQuestionList`, `vTvSubtitle` and `vTvTitle`. Every ID currently comes from `R.ViewIds`, which is not where Android's R class puts `@+id` entries. The fix is to reference `R.id` instead.

I'm not adding an alias class or a shim that maps `ViewIds` to `id`. That would hide the mismatch. Binding code should use the standard R layout directly. The same rename is needed in the sibling bindings: `FateHolderQuatatorNewBinding`, `FateViewLockBinding`, `FateHolderQuatatorBinding`, the Wuxing item bindings, `FateItemAnalysisBinding`, and the Liunian holders. Any other stray `R.ViewIds` use probably needs a project-wide search.

The lookup order and the missing-view behaviour stay untouched. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the exception report that child's ID.